User-facing messages across the app's screens (sign-up, recipient search, vaccination, surveys, queues) are shown through the MessageUtil helper class. The message helper is getting a new name, and every screen needs to call it by that name, with messages and behaviour unchanged.

In CreateAccountScreen, messages come from MessageUtil. showLongMessage shows the sign-up error text for any reply error code other than -1. showLegacyShort shows the "check you are online" message when the send status is non-zero, and then the method returns null. Other screens call the same class for short and long messages, yes/no prompts, localized keyed messages, and setting field errors. Because the helper is being renamed, every call site has to point at the new class name. Each call should keep its arguments and its place in the control flow.

I'm doing a straight rename rather than leaving MessageUtil behind as a thin forwarding wrapper. A wrapper would leave two names for the same thing. Besides these call sites, the imports in each touched file probably need updating, and other files still calling MessageUtil need a search. It's worth checking that every method used (showLegacyYesNoAction, setErrorLocalized, showLegacyLocalizedKeyed) exists on the renamed class with the same signature. The project compiling, with no reference to the old name left, is the main check. A test could confirm that a sign-up failure still shows the same message text.